On the settle record screen, scrolling past the last page of records makes the list look empty. The records already loaded should stay in view, and the empty view should not appear just because a later page came back with nothing in it.

Today, loadRecords in SettleRecordActivity checks the response with CommUtils.isEmpty2. If it finds no data, it calls setupSettleButton and returns, and it does this for any page. So once a user scrolls to the end and the next page request comes back empty, the empty view takes over a list that already holds records. I'll make that branch show the empty state only when adapter.getItemCount() is zero, and I'll update the doc comment to say so. The comment will also describe refresh as putting not-yet-listed records at the top. That probably touches the refresh path as well, which still needs a look.

For the test, I'll open the screen with records, scroll back to the top, then scroll to the end and let the host settle. It should check that the item count is unchanged and that empty_view stays GONE.